When OK is pressed while a threaded save is still running, the editor resets the save status and starts another save, which loses the in-progress state. When Cancel closes an editor whose last save failed, the error status stays behind. When the busy lock is not free at close time, it is still released. Each case should leave the editor's state consistent.

Today handleOkAction always sets saveStatus to NOT_SAVED first so that the listener fires, and then saves. If a save is already in progress with status SAVING_ON_THREAD, this overwrites that status and can start a second save alongside the first. The close path already copes with this case: notifyCloseEditorListener returns early while SAVING_ON_THREAD, and its comment says the close happens once the save ends if notifyCloseEditor is set. So the consistent fix is for handleOkAction to set notifyCloseEditor and return, leaving the running save and its status untouched. That reuses the deferred-close mechanism instead of adding a new wait or cancel.

In notifyCloseEditorListener, tryAcquire's result is ignored and release is called anyway, which can add a permit the close path never took. I'll keep the boolean and release only when acquired. In handleCancelAction, a leftover ERROR should reset to NOT_SAVED so a cancelled editor doesn't report a stale failure. Tests should cover three cases: OK during a threaded save closes exactly once when the save finishes. Cancel after an error leaves NOT_SAVED. Closing while the lock is held doesn't increase its permits.